The string decoder that the data-binding mappers use to produce layout tags, layout names and error messages is moving out of its deeply nested home under `app.ProgramBase` into a single shared text package. Other mappers are already being switched over. The animation overlay's binder mapper still points at the old location, so it will stop compiling once that location is gone. It needs to use the decoder at its new home. Every binding lookup, tag check, error message and name-to-id mapping must behave exactly as it does now.

`AnimationOverlay` acts as a data-binder mapper. For a known layout id it reads the view's tag and behaves as follows:
- If the tag is null, it throws a `RuntimeException` whose message comes from a decoded string.
- Otherwise it compares the tag against a decoded expected value and returns the matching binding, such as `PhotoActivityCameraPreviewBinding` or `PhotoFragmentPhotoBinding`.
- If the tag does not match, it throws an `IllegalArgumentException` built by a `SpanHelper` method.

The array-of-views overload returns null for an empty array, an unknown layout or a non-null first tag; otherwise it throws a `RuntimeException` with a decoded message. The nested static `nameToId` map is also filled partly with decoded keys. Every one of those decoded strings except three `nameToId` keys goes through the fully qualified `app.ProgramBase.strings.codec.impl.StringDecoder.decode(byte[], int)`.

The need comes from the decoder being consolidated into `app.text.StringDecoder`. The neighbouring mappers are already being pointed there:
- `DataBinderMapperImpl` uses its `decodeString` method.
- `MagicDataBinderMapper` uses `decode`, and drops an older `shared.codec.text.impl` path in the process.

Once the old package goes away, every call site in this file that still names it breaks the build.

I'll keep the fully qualified style and only swap the package prefix rather than introduce an import. The file already qualifies everything inline, and the same simple name `StringDecoder` might exist under more than one package, so an import would risk resolving to the wrong class. I'm deliberately leaving alone the calls to `ooOOOOo0.oOoo0o0.oOo00oO0.o0OO00oO.OOOO0o.oO00oOO0` in the static block and the `app.ProgramBase.text.format.SpanHelper` calls that build mismatch messages. They refer to different classes that aren't part of this move, and changing them here would widen the change for no reason. I should still confirm that `SpanHelper` keeps its current package. The byte arrays and integer indices passed to `decode` must stay exactly as they are, since they select which string comes back.

The main edge case is signature compatibility. This file calls `decode`, while `DataBinderMapperImpl` calls `decodeString` on the same new class. I need to check that `app.text.StringDecoder` exposes `decode(byte[], int)` returning a `String`, and that the index argument means the same thing it did before.

If the mapping from index to string shifted, the code would still compile but fail at runtime:
- Tag checks would fail, so every inflation would throw `IllegalArgumentException`.
- The `nameToId` static initializer would register wrong keys.
- A throw inside that initializer would surface as an initialization error the first time the holder class is touched, which is much harder to trace than a compile failure.

Beyond this file, I'll search the project for any remaining reference to the old `app.ProgramBase.strings.codec.impl` path, in both Java and Kotlin sources. The Kotlin console entry task is moving its `ByteStringDecoder` usage to `app.util`, and stragglers are likely elsewhere. Only when nothing references the old package can it be deleted.

A test should pin down each behaviour:
- For each photo layout id handled here, a view tagged with the expected value yields an instance of the right binding class.
- A null tag raises `RuntimeException`.
- A wrong tag raises `IllegalArgumentException`.
- The array overload returns null for an empty array and for a tagged first view.
- Every `nameToId` key resolves to the same layout resource id as before.

Comparing decoded values from the old and new decoder for the indices used here, while both still exist, would catch any drift directly.